The codebase still reaches the shared main-thread handler through the `mainHandler2` property on `SpiderCoreComponent`. Callers should move to the `getMainHandler()` accessor. Until every call site is switched, the duplicate entry point stays in use. The timeout, dismiss and delayed UI tasks should keep working exactly as they do now, only through the single handler.

Today the welcome-effect use case reaches the handler through `SpiderCoreComponent.get().mainHandler2` in three places. `release()` and `stopEffect()` use it to remove `hideTask`. The playback path uses it to remove and then re-post the 3-second fallback timeout. The lyric manager, mic bubble, emotion view, top banner and mini-game float view use the same property. They all need to switch together, so that nothing still depends on the old name.

I'm swapping each access for `getMainHandler()` and leaving the surrounding logic alone. The remove-before-post ordering, the delays and the cleanup in release paths all stay the same. One assumption needs checking: `getMainHandler()` has to return the same main-looper handler instance that `mainHandler2` returned. If it is a different Handler, a `removeCallbacks` on one would not cancel a runnable posted on the other, and cancelled timeouts could still fire. I still need to look at how the accessor is defined. A test should pin down that `stopEffect()` cancels the pending `hideTask` before the next effect starts. It should also check that `release()` leaves no queued callback behind.